The binding class for the Ralvi Tec home screen looks up every child view through `R.ViewIds.*`. Sibling bindings refer to the same kind of view ids through other container names (`R.ResourceIds.*`), while `AccountDetailsBinding` already uses the usual `R.id.*`. These names do not line up, so the screen's binding probably does not build against the project's resource class.

I want this binding to refer to its view ids the same way the rest of the app does. Binding, and the missing-view error it reports, should work exactly as before, so the settings screen opens reliably.

`RalviTecHomeBinding.bind` walks a long, fixed sequence of lookups inside the labelled `missingId` block. Before each lookup it assigns the view's id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the block, so the failure names the id most recently assigned. Every one of those ids is read from `R.ViewIds`. The header is a special case: `header_layout` is fetched as a plain `View` and bound separately before `headerSeparator` is assigned. `waterHardnessLayout` is fetched through the id spelled `water_harness_cl`.

The cause is a naming mismatch. The standard Android resource class exposes view ids under `R.id`. `AccountDetailsBinding` already reads them as `R.id.account_det_title_tv`, `R.id.btn_back` and so on. This file instead goes through `R.ViewIds`. Related bindings use yet another container, `R.ResourceIds`, and `AccountDetailsBinding` still uses unclear interface and helper names (`a_2`, `b_2`) in place of `ViewBinding` and `ViewBindings`. Probably only `R.id` actually resolves, so `R.ViewIds.*` is either a compile error or points at a container that nothing else agrees on. Either way the ids should come from the one place the layouts declare them.

I could add a nested `ViewIds` alias to `R`. That would keep this file untouched, but it would enshrine a second, nonstandard name for the same ids and hide the inconsistency instead of removing it. I could also rewrite the lookups in the nested-if style of `AccountDetailsBinding`, or inline the id into each call the way `FragmentAccountEditProfileBinding` does. Neither is needed, and both risk changing behaviour. The smallest correct fix is to change only the qualifier on each id reference to `R.id` and leave the control flow exactly as it is. The resource names themselves stay the same.

The edge cases are all about error reporting, and they survive because nothing but the qualifier moves. The order of lookups still decides which id is reported when several views are missing, with the earliest in the sequence winning. `header_layout` is still looked up as a plain `View`, so a missing header reports its own id rather than one from inside the header. `headerSeparator` is still assigned only after the header bind, so a failure inside `ViewHeaderBinding.bind` never leaves that id set. `water_harness_cl` must keep its misspelling, because it matches the layout resource rather than the field name. "Correcting" it would make the lookup fail. The view types also stay as they are, for example `waterFilterToggle` remaining an `ImageView` while the other toggles are `SwitchCompat`.

The same cleanup belongs in the sibling bindings so the whole module agrees. `FragmentAccountEditProfileBinding` needs the same `R.ViewIds` to `R.id` switch, and `AccountDetailsNotLoggedBinding` needs its `R.ResourceIds` references moved. `AccountDetailsBinding` should implement `ViewBinding` and call `ViewBindings.findChildViewById` instead of `a_2` and `b_2`. Other bindings probably carry the same pattern, so I still need to search for any remaining `R.ViewIds` or `R.ResourceIds` use and confirm that every referenced id exists under `R.id`.

A test should inflate the real layout and check that `bind` returns a binding with every field non-null. It should then remove selected views and assert which resource name appears in the exception. Removing two views should report the earlier one in the sequence. A missing `header_layout` should report `header_layout`, and a missing `water_harness_cl` should report that exact spelling. Beyond that, a clean build of the module is the basic check that no stale id container remains.